The generation config encoder still relies on the project-local `Preconditions5` check and `EncoderContext` type, while sibling encoders are moving to the Firebase encoders API. It should use the same Firebase types and argument check as the others, so all encoders share one consistent encoding contract.

Today `GenerationConfigEncoder` already declares that it implements `ObjectEncoder`, but it has no import for it. Its `encode` method calls `Preconditions5.check` on the message and then casts the context to the local `EncoderContext` before throwing null. The related encoders, including `ErrorCodeEncoder`, `IdentifiedLanguagesEncoder` and `TraceRecordEncoder`, are being moved to `com.google.firebase.encoders`, and `ArgumentChecks` is taking over the null check. If this class is left alone it still depends on types the rest are dropping.

I will add imports for `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext`. The message check becomes `ArgumentChecks.check`, the same call `ErrorCodeEncoder` uses, and the cast becomes `ObjectEncoderContext`. The body still throws null, so nothing changes at runtime except that the check call and the cast target are different.

I still need to check that the static descriptor-building code in this class matches `FieldDescriptor`. A test should confirm that a null message fails before the cast and that the class compiles against the Firebase interface.